Career stage tiles have two problems. Any touch-up fires a click, even when the finger is dragged off the tile or the touch is cancelled, and the tile does not return to its normal size afterwards. Locked stages also still show the name and boss art, with the lock icon placed at the bottom. A press should only count when released on the tile, the tile should always spring back, and a locked stage should show only a centred lock.

Right now the touchUp override on the tile loops over the listener actor's listeners and calls clicked on every ClickListener, whatever the release position. So a drag-away or a cancelled touch still opens the stage. The touchUp override also never undoes the press scale, so the tile can stay shrunk. I want to reset the scale first, with a short scaleTo back to 1.0. Only then do I check target.hit(x, y, true). If it returns null, I return early, so the tile still recovers even when no click fires. I keep a local target so the listener actor is looked up only once. The centred origin already set nearby means the scale-back happens around the middle.

For the layout, the existing branch positions the name, boss glow and lock for unlocked states. The else branch should hide nameLabel, bossGlow and bossImage through UiHelper.setVisible and centre lockIcon on the background. I should check that a state change later makes those actors visible again. Tests should pin that a release outside the bounds does not click, that a release inside does, and that scale returns to 1 either way.